When the main screen opens, the details pane does not reliably show the club info content. The club info view is swapped into the details fragment before that fragment is actually attached. The main screen should show club info in the details pane every time, and the details fragment should know which main screen it belongs to.

In onActivityCreated, MainScreenFragment starts a transaction, adds a new DetailsFragment to mainScreenDetailContainer and commits. It then calls detailFragment.replaceFragment with a ClubInfoFragment right away. Only after that does it add the MenuFragment to the same transaction. commit only schedules the work, so the details fragment may not be attached when replaceFragment runs. Also, adding the menu fragment after commit on an already committed transaction is probably wrong too.

I will build the whole transaction first, adding both the details and menu fragments, and commit once. Then I call replaceFragment, whose work should queue behind that transaction. I also give DetailsFragment a back-reference through setMainScreenFragment, the same way MenuFragment gets one. This needs a new setter in DetailsFragment. A test should check that club info appears in the details container on first launch, and that both fragments attach.